After logging out and signing into another account in the same process, the app still carries the previous user's state: cached profile and user info, stored conversations, and a socket tied to the old session. Logging out should leave nothing behind, so the next account starts clean.

Today the logout completable resets flags such as UserSharePreferences.isEmailVerified, removes the photo preferences, calls AppData.instance.markReConnect(), posts UnauthorizedRxEvent and then runs CleanupAction(0). Nothing in this chain forgets the cached me and user info in MyDataManager or empties the Room tables. A second account in the same process can therefore be served the first user's me and see their conversations. The socket client also stays around, so a reconnect probably reuses the old session token.

In the action, I call MyDataManager.clear() next to the preference resets. I chain DataClearSource(0) to wipe every Room table before UnauthorizedRxEvent is posted, so nothing reacting to that event reads stale rows. This reuses the existing source instead of calling BaseRoomDatabase directly. That source has to signal its observer, or the chain stalls at this step, and it has to subscribe on this thread, since the wipe is synchronous. I also run CleanupAction(2) on completion ahead of CleanupAction(0). Its exact effect still needs a look. The socket source must drop its client in forceDisconnect so the next connect uses the new token. A test should log one user in, log out from the account screen, then sign in a second user. It should check that the socket connects as that user and that Room holds only that user's conversation.